Several project-scoped services are still built by hand in their Guice modules: a provider method creates the instance and calls init with the project context. The VTT synchronizer service is one of them. These services should be created and injected by Guice like the module's other bindings, so that their wiring is consistent.

Today VttSynchronizerModule has a @Provides @Singleton method. It takes IProjectContext, creates a VttSynchronizerService, calls init(projectContext) and returns it as IVttSynchronizerService. That two-step pattern hides the service's dependency from Guice. It also repeats the same boilerplate seen in the VIP, JAXB, path, project management and SWC modules. I will replace it with a plain configure() that binds IVttSynchronizerService to VttSynchronizerService, and drop the imports for Provides, Singleton and IProjectContext.

This only works if VttSynchronizerService can receive the project context itself, probably through an @Inject constructor instead of init(). I still need to check that. The @Singleton from the provider method goes away here, so the implementation class needs its own @Singleton. Otherwise every injection point gets a fresh instance. A test should pin this down: resolve IVttSynchronizerService twice from one project injector and check that it is the same instance and that it holds that project's context.